The quote widget is incomplete in three ways. Its chart button does nothing when clicked. The button panel never appears in the widget. The pip labels are always hidden, even for instruments quoted with pip digits. The symbol title text is also not refreshed once the symbol is assigned. Users should get a working, visible chart button, pip-style price display for pip-quoted symbols, and a correct title.

In the widget's layout code, the chartButton gets a size and goes into buttonPanel. Nothing listens to it, though, and buttonPanel itself is never added to the widget, so the button can neither be seen nor do anything. The widget already implements ActionListener, so the fix is to register `this` on chartButton and let the existing actionPerformed handle it. That handler probably needs a look to confirm it recognizes the chart button as a source. I'll add buttonPanel to row 0 with the same constraints as symbolLabel. That row spans the 12 columns; whether the two overlap well in the shared cell is worth checking visually. The pip labels are forced invisible, and decimalWidth stays at 3 with pipWidth at 0. I'll let pipDigits drive this: when it is positive, use two decimal columns and one pip column, and make askPipLabel and bidPipLabel visible only when pipWidth is positive.

After `symbol = symbolName`, I'll call updateSymbolText so the title reflects the new symbol before the prices are set. A test should cover three things. Pressing the chart button must reach actionPerformed. The pip labels must be visible exactly when pipDigits is greater than 0. The symbol label must show the assigned symbol.